The report screen's pickers (section, report type, working period and year) build their single-choice dialogs through a builder class named `androidx.appcompat.app.k_2` and call the opaque methods `i(...)` and `k()`. It is unclear what those calls do without digging further, and the same picker code elsewhere in the app is being moved onto the standard AppCompat alert dialog API. These pickers should be built with the ordinary, readable AppCompat dialog builder. Each should still preselect the fragment's current index and route the choice to the same selection listener as before.

Today `PickerClickListener.onClick` has four branches, and each one opens a single-choice list. The first lists section titles resolved through `owner.N(...)`. The second lists `ReportTypeOption` titles, the third `WorkingPeriodOption` titles, and the fourth years formatted with `Locale.getDefault()`. Each branch creates `new androidx.appcompat.app.k_2(owner.E())`, calls `builder.i(items, selectedIndex, listener)` and then `builder.k()`. The names `k_2`, `i` and `k` are unclear. Reading the call shape (items, preselected index, click listener, then a call with no arguments), they probably correspond to setting single-choice items and showing the dialog. The problem is readability and consistency, not a behaviour change.

I'm replacing every builder with `AlertDialog.Builder`, imported from `androidx.appcompat.app.AlertDialog`. `i` becomes `setSingleChoiceItems` with the same three arguments, and `k` becomes `show`. I prefer the nested `AlertDialog.Builder` with an import over a fully qualified name inline, because the sibling click listeners in the dialog, leave and remote-work packages are getting the same import. Keeping the fully qualified style would only make this file stand out. I'm leaving the rest alone: the listener wiring stays as it is, with `PickerSelectionListener` modes 0, 2 and 1 and `DialogItemClickListener(11, owner, items3)`. The preselected indices `selectedSectionIndex`, `selectedReportTypeIndex`, `selectedPeriodIndex` and `selectedYearIndex` also stay, so the swap stays purely mechanical.

One edge case is a selected index outside the item array, such as -1 for "nothing selected". I want to confirm that `setSingleChoiceItems` treats that as no checked item, the way I expect the previous builder did. I also need to check that `owner.E()` returns an AppCompat-themed context. `AlertDialog.Builder` from appcompat expects one, and this branch already relies on `E()` as the dialog context. The year labels still use `Locale.getDefault()` with "%d", and that stays unchanged.

Elsewhere in the codebase the same renaming has to happen: the hot-key list dialogs switch `E().i()` to `getSupportFragmentManager()`, and some `ListUtils` and date-picker imports move packages. This file only touches the builder. A test should open each of the four pickers on a fragment with a known selected index. It should assert that a dialog is showing, that the list holds the expected titles, and that the preselected row matches the index. Tapping an item should reach the matching listener mode (0, 2, 1, or `DialogItemClickListener` 11) with the right position.